Remote actions send their parts of a request to the wrong places. The values an action gives as headers end up as the JSON body, its query parameters go out as headers, and the use case's merged, encoded query map is the only thing sent as a query. Every remote action therefore reaches the server malformed. I want an action's body map sent as a JSON body, its headers as headers and its query parameters as the query string. The request should also use the same kotlinx JSON types as our other requests, so one client can send all of them.

Right now RemoteActionRequest takes headers as Map<String, Any?>, queryParams as a LinkedHashMap of lists, and formParams as a map of strings, and it maps them one slot off. getHeaders returns queryParams. getQueryParams returns formParams, which holds what RemoteActionUseCase builds from the action's first values, URL-encoded and merged over the base queries. createBody builds its JSON from headers through JsonBodyBuilder and JsonPuts. Nested maps go through IndexedLambda(value, 27), whose purpose is unclear. So the names and the meaning have drifted apart, and the request is built from the wrong maps.

I'll rename the fields to what they carry: body as Map<String, Any?>?, headers as Map<String, String>?, and queryParams as Map<String, String>? holding the already-encoded merged map. Each getter then returns its own field, and absent maps still come back empty. createBody reads the body map. I'm moving it to kotlinx's buildJsonObject and returning JsonObject rather than keeping the old JsonBodyBuilder path. The synolia request already uses kotlinx JsonObject, so one type throughout is simpler. A small recursive putAll extension on JsonObjectBuilder handles nested maps directly, without the unclear lambda. I'll also declare the content type as application/json, and the Request2 constructor argument becomes null in place of ComparatorFactory(29). I still need to check how Request2 uses that argument.

Edge cases: a missing body map means no body at all. A null value becomes JSON null. Strings, numbers and booleans keep their JSON types. Nested maps become nested objects at any depth. Anything else goes through toString. Keys go through toString, since nested maps are untyped.

Other code moves with this. ActionRequest gets body, headers as strings, and queryParams as lists, and loses formParams. The use case builds its query map from queryParams, passes body and headers straight through, and sends with api.request(request, JsonObject::class). The client has to put a Request2's query params on the URL as already-encoded values, so nothing is encoded twice. It also has to send an endpoint that carries its own scheme as is. A test should check four things. An action's headers arrive as HTTP headers. Its query values arrive exactly once-encoded, with the action's value winning over a base query on a shared key. Its body arrives as JSON with nested objects and explicit nulls. A request with no body map sends no JSON.